In sendPlayerMessage, the local variable holding the name of the one-argument message method is called legacyMethod, yet that method is tried first as the preferred path. The misleading name should go, in both copies of the client class, so readers don't misread which call is the fallback.

Right now sendPlayerMessage picks "sendOverlayMessage" or "sendSystemMessage" depending on overlay and stores the name in legacyMethod. It then tries that single-argument call first through invokePlayerMessage. Only if that returns false does it fall back to method_7353, the two-argument variant that takes the overlay flag. The comment above describes this order, so calling the first choice "legacy" contradicts both the comment and the control flow. Renaming it to singleArgumentMethod says what actually sets it apart, the one-parameter signature, without implying it is outdated.

This is purely a naming change. The strings, the class arrays, the early return and the fallback all stay the same, so behaviour does not change and no new test is needed. The existing tests should still pass. The sibling class using Component gets the same rename. Its unrelated catch variable becomes ignored, since the exception is deliberately discarded before the break.